The pulse animation on the Wi-Fi top screen keeps running after the fragment's view is torn down. It keeps updating views that are gone and holds them in memory. It should stop cleanly whenever the view is destroyed, for example on navigation or recreation.

In WifiTopFragment, a method builds an AnimatorSet that plays animator1 together with animator2 and calls set.start(). The set is only a local variable, so nothing can reach it later. It probably repeats, since it is a pulse, though I still need to check the repeat settings on those animators. If it does repeat, it outlives the view: it keeps driving property changes on binding views and keeps a reference to them after the view is gone. That leaks views and can crash or waste work while the fragment sits on the back stack.

I'll keep the set in a nullable field, pulseSet, assigned right after start(). In onDestroyView I'll cancel it, clear the field, and then call super. Cancelling before super means the animation stops while the views still exist. I'm putting this in onDestroyView rather than onDestroy because the animated targets belong to the view lifecycle. The field must be nullable because onDestroyView can run before the animation was ever started. If the start method runs again, a second start would replace the reference and leave the earlier set running, so I should check how often it gets called. A test should destroy the view, for example by recreating the fragment, and assert that pulseSet is null and the set is no longer running.